The picture push worker builds its notifications through a chain of classes with names like FileLogConfig, SearchHistory, EnumParser and DefaultEnumSource, whose purpose is unclear from their names. The plain-text push path is moving to the shared builder classes in the app's notification package, so the picture path should use them too. Both kinds of push notification should then come from one consistent builder chain. A picture push should still show its small image, show the large image when there is one, open the right screen when tapped, and disappear once tapped.

Today `PictureNotificationWorker.showNotification` wraps `DefaultEnumSource` in `EnumParser`, then `SearchHistory`, then `FileLogConfig`. It calls `getBuilder` with the context, id, push message, small bitmap and the padded large bitmap, builds the result, and sets `FLAG_AUTO_CANCEL`. From the names alone I can't tell which layer adds what, and the four-deep chain shares nothing with the plain-text path. That path is switching to `ContentIntentDecorator(BasicInfoDecorator(DefaultNotificationBuilder()))` with `createNotification`, so the picture worker would be the odd one out.

I'll put the same `app.notification` decorators in the picture worker, plus `BigPictureDecorator` between the basic-info layer and the content-intent layer. That gives `ContentIntentDecorator(BigPictureDecorator(BasicInfoDecorator(DefaultNotificationBuilder())))`, and `createNotification` takes the same arguments `getBuilder` took. Keeping the content-intent step outermost matches the simple path, so both notification types get their tap behaviour at the same level. I'll keep the old method name only if the old classes were staying, and they aren't. The rest of `showNotification` stays as it is: getting the `NotificationManager`, building, and the auto-cancel flag. The `PushMessage` image fields are now read as properties (`smallImage`, `largeImage`) rather than through getters, probably to match how that type exposes them now. I should check that nothing else still calls the old getters.

The important edge case is the branch where `largeImage` is empty. There the worker passes `null` for the large bitmap, and `padToLandscape(null)` reaches the builder. `BigPictureDecorator` must then skip the big-picture style rather than fail. The zip branch still depends on both loads succeeding, so a failed large image never reaches the builder half-filled. Any remaining callers of the old decorator names need the same import swap; SimplePushNotification already has its swap. I still need to look at whether the old classes can be deleted afterwards.

A test should pin down four things. A message with no large image builds a notification without big-picture style. A message with both images gets big-picture style carrying the padded bitmap. The content intent is present in both cases. `FLAG_AUTO_CANCEL` is still set.